The item registration class is full of explicit `(Block)` casts around every `ModBlocks.X.get()` call that builds a block item. This includes the plain block items, the hooded lantern, both unlit torches and the tallow torch. The casts add noise to an already long file, can trigger redundant-cast warnings, and imply that the block registry hands back something that is not a block. I want these registrations to read plainly, with no casts and no leftover unused imports. Every item must still be built from exactly the same blocks as today, and nothing must change at runtime.

Right now every block-backed item supplier in `ModItems` wraps its block lookup in a cast. `SLEEPING_BAG`, `DRYING_RACK`, `STEW_POT`, `CAMP_KETTLE`, `FISH_TRAP`, `TRAIL_CAIRN` and the rest all do `new BlockItem((Block) ModBlocks.X.get(), new Item.Properties())`. `HOODED_LANTERN` does the same through `OilLanternItem`. `UNLIT_TORCH`, `UNLIT_TALLOW_TORCH` and `TALLOW_TORCH` cast both their standing and their wall block. The `net.minecraft.world.level.block.Block` import exists only to support these casts. Nothing else in the visible parts of the file uses `Block` by name.

The casts only make sense if `ModBlocks` exposes its entries as something wider than `Block`. My understanding is that the `RegistryObject` fields there are typed to `Block` or a subclass, which makes each `get()` already a `Block` and each cast a no-op. Before I rely on that, I still need to check every referenced field in `ModBlocks`: all the plain ones, plus `HOODED_LANTERN`, `UNLIT_TORCH`, `UNLIT_WALL_TORCH`, `TALLOW_TORCH`, `TALLOW_WALL_TORCH` and `OIL_STILL`. If any of them is declared raw, as a wildcard, or with a non-Block generic, dropping its cast will not compile. In that case the right fix is to tighten that declaration, not to keep a cast here.

Another option would be a small helper that takes a `RegistryObject<? extends Block>` and returns the `BlockItem` supplier. That would shorten the repeated lines even more. I'm not taking that route because some entries use other constructors (`OilLanternItem`, `UnlitTorchItem`, `StandingAndWallBlockItem` with `Direction.DOWN`), so a helper would only cover part of the file. Simply deleting the casts touches nothing but the redundant expression, and it keeps each registration in the form the doc comments describe. I'm also leaving the mix of `new net.minecraft.world.item.Item.Properties()` and `new Item.Properties()` as it is, and not tidying it in the same pass.

I need to watch overload resolution. `BlockItem`'s constructor takes a `Block` and properties. For `UnlitTorchItem` and `OilLanternItem`, I should check their constructor signatures. If either has overloads where an argument typed as a specific block subclass could bind differently than a plain `Block` would, the resolved constructor could change. I don't expect that, but I'll confirm it. The two-block calls need the same check, and so does the ordering. In `UNLIT_TALLOW_TORCH` and `TALLOW_TORCH`, the standing block stays first and the wall block second, pointing at the same `TALLOW_TORCH` and `TALLOW_WALL_TORCH` entries as before, as the comments require.

Beyond this file, nothing else should need editing. The `Block` import goes away because nothing left uses it. Everything else, including the lazy suppliers, the ordering note that blocks must be registered first, and properties like `m_41487_(4)` on the tarp tent and `m_41503_(8)` on the repair kit, stays as it is. At runtime nothing differs, because javac emits no `checkcast` for a cast to the expression's own type or a supertype, and the `checkcast` that erasure puts after `get()` stays. That check could only fail if a block entry were not a `Block`, and the registry wouldn't allow that anyway.

For verification, the key point is that the project still compiles with no new warnings. That compile step is what confirms the `ModBlocks` generics. Beyond that, a registration check should confirm that each block item resolves to the same block as before. For example, `UNLIT_TALLOW_TORCH` and `TALLOW_TORCH` should both place `TALLOW_TORCH` when standing and `TALLOW_WALL_TORCH` on walls, and `HOODED_LANTERN` should still be an `OilLanternItem` bound to the lantern block.